The URL helpers on ApiEnvironment for the OAuth2 feature redirect and the parties claim-ticket page are being renamed. Their parameters are renamed too. The parties unclaimed auth-redirect flow still calls the old names, so it no longer compiles against the networking module. Update it to the new API so the Chrome tab opens the same redirect URL with the single-use token as before.

After the redirect finishes, PartiesAuthRedirectPresentation builds a ChromeTabActivity navigation request. For the URL it calls apiEnvironment.oauth2RedirectToFeatureUrl. The feature argument comes from apiEnvironment.partiesClaimTicketUrl(ticketId = model.partiesClaimTicketId), it passes singleUseToken = message.token, and it stringifies the result. The environment extensions are now get-prefixed: getOauth2RedirectToFeatureUrl takes featureUrl, and getPartiesClaimTicketUrl takes partiesClaimId. That leaves both the old imports and the named arguments here unresolved.

The fix is mechanical. I swap the two imports and the call sites, then rename feature to featureUrl and ticketId to partiesClaimId. singleUseToken stays as it is, and so does the model field partiesClaimTicketId. I don't add local wrapper functions with the old names, because that would only hide the rename. The behaviour should stay identical, assuming the renamed helpers build the same URLs; I still need to check that in the networking module. A presentation test should pin down that the Finished state emits a ChromeTabActivity request whose url embeds the claim-ticket URL for the given id and the token. I should also grep for other callers of the old names in other features.